The view binding classes such as LeaderboardView_ViewBinding depend on an unclear helper, butterknife.b.a, with an opaque method b, instead of ButterKnife's public API. They also declare Unbinder without providing unbind(). They should build against the real library and fully meet the Unbinder contract.

LeaderboardView_ViewBinding assigns target.leaderboard by calling a.b(source, R.id.leaderboard, "field 'leaderboard'", ListView.class). The import butterknife.b.a does not read as a class ButterKnife publishes, so the build likely fails or only links by accident. The class also says it implements Unbinder but has no unbind() method, which Java requires of a non-abstract class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType (view, id, description, class), so I'll call that from butterknife.internal.Utils. I'll keep the id, the description string and ListView.class exactly as they are.

For unbind() I'll add an empty override rather than clearing target.leaderboard, because the constructor never stores the target. The other _ViewBinding classes (MainFragment, dialogs, UserListItem and the rest) need the same two edits. A test should check that binding a layout that lacks R.id.leaderboard fails with the field description, and that a correct layout gives a ListView.